After the activity is recreated, for example on rotation or when the process is restored, switching tabs in the service management screen can leave the fragments overlapping. This happens because a restored fragment that should be hidden stays visible. Every tab fragment other than the selected one should be hidden reliably, including after recreation.

Right now hideFragments hides framentFinsh and framentWating only when the fields are already non-null. When a field is null, which is typical after recreation because the fragment manager restores the fragments but the fields start out empty, the code looks the fragment up by its tag ("tab" or "tab1") and assigns it. It never hides it. So on the first tab switch after recreation, the restored fragment stays visible on top of or under the newly shown one. That is the overlap.

The fix is small. After the tag lookup, if a fragment was found, hide it in the same transaction. The lookup can still return null when that tab was never created, so the hide needs a null guard. I'll keep the lookup inside hideFragments instead of moving it to onCreate, because the existing structure already refills the fields here, and the callers probably rely on the fields being populated after this call. A test should recreate the activity with both fragments added, select one tab, and assert that the other restored fragment is hidden.